In the home menu list, rows for hidden or non-menu features keep showing an earlier item's title, icon and card background after scrolling, because recycled rows are left unbound. These rows should appear empty so stale features do not show up in the menu.

Right now onBindViewHolder in HomeMenuAdapter binds a holder only when model.isShow() and model.isMenuFeature() are both true. In that case it sets the themed card background on relativeLayout, alternating by even or odd position, and it sets the title and the icon glyph on thumbnail. For any other model the holder is left untouched. The comment even says a recycled holder then shows the previous item's content. RecyclerView reuses holders freely, so a hidden feature can show up looking exactly like a real menu entry.

The smallest fix is an else branch that clears title and thumbnail with empty text and sets relativeLayout's background to null. That undoes everything the bound branch sets. Filtering hidden models out of the list would be cleaner, but where the list is built probably needs a look first, so I keep this change local. The branch sits inside the existing IllegalStateException catch. A test should bind a visible item, rebind the same holder with a hidden one, and check that the text and background are empty.